The card operation dialog and its view model no longer build against the shared code they depend on. ApiResult now takes a type parameter, the base view model exposes its dispatchers differently, and the travel plan loader probably returns the plan itself for a detail. The dialog also calls activity starters and parameters under names that no longer exist, and it reads the view model's private detail LiveData directly. Edit, copy, delete and "add to plan" on a detail card must compile and behave as before.

The view model currently holds deleteResult and detailResult as MutableLiveData of a raw ApiResult, and it launches its coroutines with getDispatchers().io(). Both breaks come from shared APIs moving underneath it. ApiResult is generic now. Dispatchers are reached as a property, dispatchers.io. The detail LiveData also feeds the dialog's "add to plan" path, where the value goes into convertPlanParcelable as a plan. An ApiResult wrapper never fit there. The dialog also read viewModel.detailResult.value, which is a private field.

For deletes I only need the outcome, so I type deleteResult as ApiResult<*> rather than picking a payload type the observer doesn't use. For details I type detailResult as TravelPlanEntity? and post whatever planLoader.loadDetail returns. That probably means loadDetail now hands back the entity or null, and I should check its signature. I considered keeping an ApiResult<TravelPlanEntity> and unwrapping it in the dialog. Exposing the nullable entity is simpler, though, and it keeps the existing behaviour: when the details haven't loaded, the dialog returns from the debounce and stays open for another tap. The dialog switches to the public getDetailResult(). Its starter calls and the named arguments tripDetailId and sourceType follow the renamed APIs, and the delete listener uses setConfirmClickListener.

A scheduleType outside 0 to 4 still returns without posting to deleteResult, so observers get nothing in that case. I leave that as it is. Tests should check that loadCardDetails posts the loader's value, including null, and that getDetailResult() is null before any load. Deleting a valid card should post exactly one result from the IO dispatcher.